The countdown binding for view_limit_reached_countdown declares its own header layout, title text and subtitle text fields. LimitReachedCountdownView, however, reads it as the shared linear-text binding type. Today the two don't line up. The binding should be usable through that common type, with the same views reached by the same ids, so the view and the binding mapper can treat it like the other layouts that share that shape.

CountdownBinding2 currently extends ViewDataBinding directly. It holds three final fields of its own: headerLayout, subtitleText and titleText. These are filled from the mapBindings array at indexes 1, 2 and 3, which follow the sViewsWithIds table. Because they are declared on this class, code that expects a LinearTextBinding cannot get at them through that type. Other binding classes in the mapper are being folded into shared types in the same way, for example ImageContainerBinding, TextBinding and ImageBinding. That suggests a move toward shared shapes rather than one binding class per layout.

I plan to make CountdownBinding2 extend LinearTextBinding and drop its own fields. The views go to the superclass constructor: the LinearLayout from bindings[1], the title TextView from bindings[3], the subtitle from bindings[2], and null for the slots this layout does not have. The slot order in LinearTextBinding's constructor still needs a check, because putting title and subtitle in the wrong slots compiles cleanly but shows the texts swapped.

I keep the id table, the count of 4, setRootTag and invalidateAll as they are. Any callers that read countdownBinding.titleText and the other fields need a look, since they now resolve to inherited members. A test should inflate the layout and check that the header, title and subtitle accessors return the views whose ids are header_layout, title_text and subtitle_text, and that the unused slots are null.